The remover tests have two weak spots. After choosing the phone account, the test that checks the home screen builds a brand-new main activity instead of returning to the one the user came from. That means it never shows that the existing home screen refreshes its account label when it comes back to the foreground. Separately, the backup test stores the toast message in a variable whose name suggests vCard contents, which misleads readers. The tests should reflect real navigation and read clearly.

In setUp I build TALTAREL_MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the Activity, not its controller. In the account-selection test I open the select screen from home, click the phone option, and check that the select activity is finishing. Then I throw away the original home and build a fresh activity before reading txt_account_name. A new instance's onCreate could read the static TALTAREL_MainActivity.accountTypePosition and show "Phone" even if the running screen never updates itself on return. The assertion therefore says nothing about what the user really sees when they go back.

The fix is to keep the ActivityController from setUp in a field and to drive the original activity through pause() and resume(). That mimics the selection screen covering it and then finishing. I'll assign home from homeController.get(), so the other tests keep using the same home reference unchanged. I'm choosing pause/resume over a full stop/restart because the select activity is probably not full-screen-opaque in a way that matters here. Resume is the hook where a refresh of the label probably lives, and it still needs a check that the main activity updates the label in onResume rather than only in onCreate. If it does not, the test will now fail, and that is exactly what it should expose. The test should pin down that the same home instance shows txt_account_name as VISIBLE with the text "Phone".

The backup test gets a small readability fix. backUp returns the toast text that gets compared with "Contact Backup has been taken", so I'll rename the local from vcf to toast. The file contents stay in text, and the assertions on the three vCards are unchanged.